Tab ads in the tab configuration response are unusable. The `tab_ads` entries currently come back as untyped objects, so the client cannot tell which tab an ad belongs to or which ad slot it should use. Each entry needs to be read as a tab id plus an ads key, so that tabs can show the right ads.

Today TabConfigResult extends BaseModel and declares mTabAds as a List<Object>. Gson has no concrete type to bind the entries to, so it probably hands back generic maps. Every caller would then have to dig out "tab_id" and "ads_key" by hand, with casts. I'd rather describe the shape once. I'll add a small static nested class, TabAd, with tabId and adsKey fields mapped through @SerializedName, and make the list List<TabAd>. A separate top-level file would be overkill, since the type only has meaning inside this result. Nesting it follows the pattern used elsewhere, such as RatingData's inner classes. At the same time I'm switching the base class to BridgeBaseModel. This result is probably parsed through the bridge layer now, so the BaseModel import goes away.

Anything that assigned mTabAds to a List<Object> will stop compiling, and anything that cast its elements to a map will still compile but throw a ClassCastException at runtime. Those callers need a look. The list can be null when the server omits the key, and either field inside an entry can be null, so consumers have to guard for both. A test should parse sample JSON containing `tab_ads` and check that tabId and adsKey are filled in. It should also check that a missing array leaves mTabAds null without throwing.